The feedback type adapter and its sibling adapters refer to the Kotlin runtime through short, unclear aliases such as `a<l_2>` for callbacks. The generated view binding also exposes the name view under a different field name now. The adapters should use the standard Kotlin function and unit types and the current binding field, so they compile and can be read and maintained.

Today FeedbackTypeAdapter imports `l.l_2` and `l.q.a.a` and types its `checkListener`, with getter and setter, as `a<l_2>`. These names are unclear and tie the adapter to types that the rest of the code is moving away from. The sibling adapters (FeedbackPhotoAdapter, AccountDeleteAdapter, MyCollectAdapter, FindActionAdapter) are being moved to `kotlin.jvm.functions.Function0<Unit>`, or `Function1` for the one-argument case. So I switch this adapter to `Function0<Unit>` as well, to keep every `setCheckListener` caller working with one consistent type. A no-argument callback that returns nothing maps directly to `Function0<Unit>`. I avoid a custom Java interface because callers probably pass Kotlin lambdas, and a custom interface would break them.

The binding also needs an update. `onBindViewHolder` reads `viewBinding.nameText`, but the item layout's view now generates `tvName`. The text and the selected-state logic (`selectPosition == position`) stay the same. Callers that set the listener still need a look to confirm they compile against the new type. A quick check should pin down that binding a row sets its name and marks only the selected position.